The bound-device lookup in the BLE helper casts every element of the bound device list to DeviceInfo each time it reads a name, address, RSSI or Bluetooth device. The list elements already have that type, so the compiler flags each cast as unnecessary and the matching branches are harder to read. Please remove this noise so the file builds without these warnings. The branches that pick a device type by model name should stay readable. Behaviour must not change: the same devices should be built with the same names, addresses, RSSI values and type tags.

The bound-device routine walks `deviceInfos` by index. For each entry it reads the Bluetooth name and the address, then compares the name against a series of model patterns from `deviceListBean`. When a pattern matches, it builds a `YxBLEDevices` from the brand and alias name, the address and the entry's `rssi`. It then attaches `getBluetoothDevice()` and sets a `deviceType` string such as "P1", "Q1", "SAQ003-M-S" or "DAQ001-M-S". If nothing matches, it logs the entry's name. Every one of these reads goes through `(deviceInfos[i] as DeviceInfo)`, which adds two casts to each branch and one more in the fallback log.

These casts are redundant. The code reads `name`, `address`, `rssi` and `getBluetoothDevice()` with no other conversion, so the list is probably declared with `DeviceInfo` elements. I should confirm that declaration once before editing. If it holds, the compiler already knows the element type. Each `as` is a no-op check that the IDE reports as "no cast needed", and the repetition hides the real differences between branches, which are the matching condition and the type tag.

I'll replace each `(deviceInfos[i] as DeviceInfo).x` with `deviceInfos[i].x` and touch nothing else. After that the file no longer names `DeviceInfo` anywhere, so the `com.jalbetix.connection.DeviceInfo` import becomes unused and should go too. `BtUtils` from the same package stays imported. I could go further: hoist `deviceInfos[i]` into a local, turn the index loop into a for-each, or fold the near-identical device-building blocks into a helper. Those changes would be welcome, but they change the code's shape, and the ask is only to clear the warnings without any risk to behaviour. A mechanical cast removal is easy to review line by line. A restructure of a dozen branches is not, so I'm keeping this step narrow.

There is one edge to check. If `deviceInfos` were actually declared with a supertype or as a platform or raw type, dropping the cast would either fail to compile or quietly resolve members on a different type. That is why I verify the declaration first. If it is `List<DeviceInfo>` or an equivalent, member resolution is identical and no runtime check is lost that could have mattered, because a cast to the static type can never fail. Nullability is also unchanged. `address.toString()`, the `name` used in the comparisons and `rssi` keep whatever nullability the `DeviceInfo` members declare, because the cast never changed it. The comments on the `aliasName.toString()` handling and the `name!!` assertion describe behaviour this edit does not touch. Those paths behave exactly as before and need their own look.

Nothing outside this function changes. No signature moves, and callers still get the same `YxBLEDevices` objects, with the same `YxDeviceCache.saveDeviceName` calls in the same branches. I'll search the file for any other `as DeviceInfo` so the import removal doesn't break a spot I missed. I'll also run a build to confirm the "no cast needed" warnings are gone and nothing new appears.

For a test, I'd feed the routine a small list of bound devices whose names hit several branches, for example one P1, one Q1 and one with an unmatched name. The test would assert the resulting display name, address, RSSI, attached Bluetooth device and `deviceType`, plus the cached device name. That pins down the current behaviour, so this cleanup and any later consolidation of the branches can be checked against it.